The second-tab fragment, which lists topics, uses method names that do not match the Android support Fragment, RecyclerView adapter or RxJava APIs the project builds against. These include `a(...)` for its create hooks, `g(args)`, `e()`, `k()`, `j()` and an unclear `f.g.h.b()` scheduler chain. Because of this, the framework probably never calls its lifecycle hooks, and the Rx calls do not read as subscribe or observe. It also sends `BaseApp.token` to `listTopics`, while the other main tabs move to `BaseApp.deviceId`. The fragment should build its view, load topics off the main thread, show results on the UI thread, and identify the caller the same way the other tabs do.

Right now `MainSecondTabFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` where the support Fragment expects `onCreate` and `onCreateView`. It stores its arguments with `g(args)`, refreshes the adapter with `e()`, and gets resources and the activity through `k()` and `j()`. The `listTopics` chain calls `.b(f.g.h.b())`, `.a(f.a.b.a_2.a())`, `.c(f.g.h.b())` and `.b(subscriber)`. I can't tell what `f.g.h` or `f.a.b.a_2` resolve to against the real RxJava and RxAndroid packages. Read against the public APIs, none of this code runs on the normal path, so the tab never inflates its layout or sets up `topics`, `page` and `pageSize`.

I'm fixing this by calling the real names: `setArguments`, `notifyDataSetChanged`, `getResources()`, `getActivity()`, `onCreate` and `onCreateView`. For the Rx chain I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())` and `subscribe(...)`, importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. This keeps the order of the existing chain: a background-thread subscribe, a UI-thread observe, a background unsubscribe, then the subscriber. The first-tab and third-tab fragments are getting the same treatment, and their chains use the same scheduler layout, so the tabs stay consistent. I'll keep `SecondTabTopicsSubscriber` as it is rather than inlining the callbacks, because that is the pattern the other tabs keep.

The credential argument changes from `BaseApp.token` to `BaseApp.deviceId`. The sibling fragments make the same swap for `getDaily`, `listSponsorClubs`, `listClubBanners`, `listClubTags` and `listTheSixTopicClubs`. `BaseApp` probably exposes `deviceId` as the value the API expects now, and I should confirm that `listTopics` on the service interface still takes a String first parameter.

Some behaviour stays as it is and I'll leave it alone. The refresh spinner is cleared before the request starts. `page` is never advanced, so each call asks for the same page. `pageSize` and `page` are sent as decimal strings, and the comment gives them as "50" and "0". The `onCreate` override still has to run `super.onCreate` first and build `topics` before `onCreateView`, because the adapter and the empty check read it. With the real lifecycle names, Android guarantees that order. Other files change alongside this one. The remaining fragments get the same renames, `MainFourthTabFragment` switches its request fields to `rx.Observable`, and `ActivityComponent` is imported from the `component` package rather than `di`. This class needs whatever its base class and adapter expose under the real names.

A test should check three things. First, `newInstance(position)` stores the position under the "com.example.sample.argsInstance" key, readable through `getArguments()`. Second, after `onCreate` and `onCreateView` the RecyclerView has a `SecondTabRecyclerAdapter` and a vertical `LinearLayoutManager`. Third, `loadTopics` calls `listTopics` with `BaseApp.deviceId` and the page-size and page strings. With a stubbed service and test schedulers, the test should also confirm that the subscriber receives results on the main-thread scheduler.